The change-country screen has confusing code. Its Facebook logout, title colour and initial list scroll are written against helpers with unclear short names such as `a0_2`, `f_2`, `e0_2`, `q2.d_2` and `a0`. It is hard to tell what the code does, and it breaks easily when the Facebook SDK or AndroidX libraries are upgraded. I want the screen to use the libraries' public, named calls with behaviour unchanged. Signing out must still end the Facebook session and stop express login from skipping the prompt next time. The modal title must stay black, and the list must still open scrolled to the preselected country.

Today, before calling the auth API's `logout`, the logout path in `ChangeCountryFragment` takes Facebook apart by hand. It gets a login-manager object from `a0_2.a()`. It calls `f_2.g.l().c(null, true)` and `e0_2.e.j().a(null, true)`, which appear to clear the current access token and profile. It calls `AuthenticationToken.a(null)`. Then it edits the manager's preferences field `c` directly to set `express_login_allowed` to false. Each step depends on internal members whose names say nothing. If the SDK changes, these calls either stop compiling or, worse, quietly reset the wrong thing.

The Facebook SDK's public `LoginManager.getInstance().logOut()` exists for exactly this sequence. As I understand it, it clears the access token, the authentication token and the profile, and it turns off express login. So one call replaces the manual steps, and I'll keep a comment saying what it covers. I'd rather not keep hand-writing the individual steps with public setters, because that repeats what the SDK owns and can drift if the SDK adds more state. I should still confirm, against the SDK version we ship, that `logOut()` really writes `express_login_allowed` false. That is the one step here that is easy to overlook.

The same cleanup applies to the rest of the file. The title colour comes from `q2.d_2.a(getContext(), R.color.black)`, which I'm replacing with `ContextCompat.getColor`. `countryList.a0(...)` becomes `RecyclerView.scrollToPosition`, passing the same `adapter.getSelectedPosition()`. With these changes the `SharedPreferences`, `AuthenticationToken` and `t6` imports are no longer needed, and `LoginManager` needs an import. The static page fragments are getting similar treatment for their colour helper, EventBus calls and web view clients, so this keeps the codebase consistent.

A test should check these results after logout: no current Facebook access token, authentication token or profile, and `express_login_allowed` stored as false, so the next sign-in asks the user again. The Retrofit logout request must still go out. It should also check that the modal title renders black and that, when a callback preselects a country, the list opens scrolled to that position.